The status-line parser in UiUtils reports its protocol through an unclearly named local enum, xw.x_2, and not through the standard okhttp3.Protocol type. Callers of parseStatusLine should get okhttp3.Protocol values (HTTP_1_0, HTTP_1_1), so the result works with the rest of the HTTP stack without translation.

parseStatusLine checks whether the line starts with "HTTP/1.". If it does, it reads the minor version and throws ProtocolException for anything other than 0 or 1. If it does not, it accepts an "ICY " prefix. The protocol starts as HTTP_1_0 and becomes HTTP_1_1 only when the minor version is 1. That logic is sound. The problem is the type: xw.x_2 duplicates okhttp3.Protocol under a name that is unclear, and other code probably has to map between the two. I am switching both the default and the HTTP_1_1 assignment to okhttp3.Protocol and leaving the parsing untouched. ICY lines keep falling back to HTTP_1_0.

Ag.l_2, which holds the result, probably needs its protocol field or constructor changed to accept okhttp3.Protocol, and its readers need a look. A test should check that "HTTP/1.0 200 OK" gives HTTP_1_0, "HTTP/1.1" gives HTTP_1_1, an ICY line gives HTTP_1_0, and "HTTP/1.2" still throws.